In the holding filter list, unchecking a group header goes wrong in two ways. The header shows as checked again after the list rebinds. Unchecking a sub-group can also uncheck the next, unrelated group header. Only the group that was unchecked, and the items under it, should end up unchecked.

When a header is unchecked, the unchecking code reads the `MAHoldingModel` at that position and branches on `colorlevel`. For level 1 it walks forward from position + 1. It never sets `default = false` on the header itself, so the header keeps its flag and the rebind shows it checked again. The second loop, probably the level-2 branch, clears `it1.default` before testing whether `it1` is a level 1 or level 2 header. The header where the walk should stop is therefore unmarked before the loop breaks, and a sibling or following level-1 group silently loses its selection.

The fix is to clear `default` on the tapped header up front, before the `when`, so both levels get it. In the second loop I move the `default = false` assignment after the break check, so only real children are touched. I keep the existing remove/re-add of each child as it is. A test should uncheck a level-2 header and confirm that the header and its children are unchecked while the following level-1 or level-2 header keeps its state. Another test should uncheck a level-1 header and confirm it stays unchecked after rebind.